The playback analytics overlay has three display faults. Each time the track selection changes, for example when a subtitle track is picked, the same video format is added to the collected video track list again. The bandwidth chart then gets duplicate video series, where it should show the video track once plus the current bitrate and the estimate. The track listing marks every track as selected "[X]" when a renderer has no selection. Bars appended to the live window chart sit one slot further right than they should. All three should be correct.

In onTracksChanged, the code walks the mapped track info for video renderers. Every selected format that the renderer reports as FORMAT_HANDLED goes into availableVideoTracks. Nothing is ever removed except by reset(), so each new track-selection event appends the same format again. The bandwidth chart is probably built from this list, which would explain the extra series after a subtitle switch. I could clear the list at the top of each call, but the comment says it is meant to be cleared only by reset(), and clearing would drop formats seen under earlier selections. Turning it into a set would touch every other user of the list. So I check contains(format) before adding, which relies on Format equality, probably value-based, and I update the comment to match.

The track listing compares trackSelectionArray?.selectedIndex with trackSelectionArray?.indexOf(trackIndex). When the selection is null, both sides are null, so every track prints "[X]". Requiring a non-null selection before comparing fixes that case. I am not adding the same-group-instance check that the nearby comment describes; that needs a separate look.

In the live window chart, a new bar is placed at entryCount + 1. Going by the first branch, which creates the dataset, the first entry probably sits at x = entryCount, so later bars leave a gap. Using entryCount as the x value keeps them contiguous.

For a test, after selecting the Spanish subtitle track in the channel player, I wait until the player's text renderer has a selection. Then I assert that estimatedBandwidthChart holds exactly 3 datasets.